The parking history view holder, like other adapters and listeners, casts binding fields to the concrete widget classes they already are before using them. These casts add noise and imports and tie the code to widget types. Access the binding views directly, with behaviour unchanged.

Today HistoryViewHolder casts binding.root to MaterialCardView to pass it to the RecyclerView.ViewHolder constructor. It casts deleteButton, shareButton and openButton to AppCompatImageView before attaching listeners. The listeners are a ViewClickListener with code 4 for delete, and ClickHandler instances built with the holder and adapter in differing argument order for share and open. setOnClickListener belongs to View, and the super constructor takes a View, so none of these casts is needed, provided the binding fields are View subtypes. I should confirm that in the ParkingHistoryBinding class. Once the casts go, the AppCompatImageView and MaterialCardView imports go too.

The same redundant-cast pattern sits in ParkingHistoryClickListener, ClickHandler, ForecastAdapter and MultiViewAdapter, so I clean those in the same pass rather than leave the codebase inconsistent. I keep the listener wiring and argument order exactly as they are. A test only needs to confirm that the delete, share and open taps still reach the same handlers.